The dropdown menu code checks its cached composition slots against an unclear sentinel, `k_2.a`, which hides what the comparison means. The uninitialized-slot check should read as Compose's own empty marker, so readers can see when cached handlers and state are built or reused.

In MenuLambda.invoke, `empty` is bound to `k_2.a` and compared with `composer.I()`. A new `u.r_2` is built only when `composer.g(selectionHandler)` reports a change or the slot still holds that value. Otherwise the cached object is returned. The name `k_2.a` tells a reader nothing, and the comment next to it repeats the same unclear name. The value plays the role of the composer's "slot is empty" marker, so I want to refer to it through `Composer.Companion.getEmpty()`. I keep the local as `Object`, since only reference identity matters and the `T_2` type adds nothing.

I am not touching the rest of the logic. The `changed || cached == empty` condition stays as it is, and so do the `d0` write-back and the caching behaviour. The `T_2` and `k_2` imports go away, and the comment gets reworded. The same sentinel check appears in DropdownMenuContent and LocationDropdownKt, so those files change in step. Other users of `k_2.a` across the project still need a look. A test should confirm the handler is still created once and reused on recomposition when the handler is unchanged.